Code across the app refers to Compose's scroll state through the opaque name `z1` and pokes at its inner fields `a.v()` and `e.v()`. This makes the scroll logic hard to read and fragile. The wanted outcome is to use the real `ScrollState` type and its public properties everywhere.

Right now the kind-1 branch of `MultiActionFunction0` casts its receiver to `z1` and answers "can scroll further" by comparing `s.a.v()` with `s.e.v()`. That only makes sense if `a` holds the current offset and `e` holds the maximum. That mapping is implied, not stated. The same pattern, `(x as z1).a.v()` for the current offset, is repeated in several other functions, and composables take `z1` parameters. I'll switch to `androidx.compose.foundation.ScrollState` and use `value` and `maxValue`. The check keeps its exact form, strictly less-than, so at the maximum it is still false.

I'm not adding a local wrapper type. The factory that builds the state, the Java caller using `getValue()`, and all the parameter types have to move together, or the casts will fail at runtime. A test should check that the branch returns true below the maximum and false at it.